The event detail screen's error toast for removing an item from My List doesn't work. The observer listens to a generic `errors` stream and calls an unclear `y0()` accessor. It should react only to remove-from-My-List failures and show the matching message, or a generic "something went wrong" fallback, so users see why the removal failed.

Today EventDetailErrorObserver collects `viewModel.errors` and builds the toast text with `app.errors.toErrorMessage`, using `eventDetailFragment.y0()` as the context. That `y0()` name is unclear, and the screen's view model, which the sibling binders now take to be PlayerViewModel4, exposes separate error flows per action: addToMyListError, recordError, deleteRecordingError, and the one I need, removeFromMyListError. I bind this observer to removeFromMyListError so each binder owns one action's failures. I use `requireContext()` like the other binders. I import the shared `errors.toMessage` under the alias toErrorMessage so the body barely changes. I also add the file-level opt-in for InternalCoroutinesApi, as the other binders that use FlowCollector get, since this class implements FlowCollector directly.

The fallback to R.string.message_something_went_wrong stays for errors that yield no message. Each emission still shows its own short toast with no de-duplication. `requireContext()` throws if the fragment is detached, so the binder should only run while the fragment is started. A test should check that one removeFromMyListError emission produces exactly one toast with the mapped or fallback text, and that errors from other flows do not trigger this observer.